The market feature does not build. Several places that create market data for a player, and the failure callbacks in the market screen's view model, pass named arguments that don't match the parameters they target. Every call site needs to agree with the real declarations so the module compiles and behaves as before.

In `MarketViewModel`, the rival squad listing builds a `MarketDataForPlayer` with `playerOwnerType = MarketPlayerOwnerType.RIVAL`. The three purchase and offer failure handlers call `belnoVioFail(t = it, ...)`. The use cases repeat the same mismatch, each with its own spellings: `hasSalePrice`, `canBuy`, `hasBeenPutOnSale` and `isOnSale`, plus private names for the `TimeLeft`, `LoanOperationData` and `setPrivoRaFields` arguments. The declarations probably use `ownerType`, `isAlreadyOnTheMarket`, `hasBuyOffersMadeByUser` and `timeLeftOnTheMarket`, and `belnoVioFail` probably takes `throwable`. I'll check those declarations before editing.

I'll change the callers rather than the declarations. The declared names are the descriptive ones, and there are many callers. Renaming the parameters instead would move the break into the other use cases.

In the view model, `isAlreadyOnTheMarket` and `hasBuyOffersMadeByUser` probably have no defaults. That listing has no market state for these players, so I'll pass `null` explicitly. A test should pin down that these entries keep the `RIVAL` owner type with both flags null. It should also check that each failure path still reports both the player name and the owner manager name.